Two problems in the sticker editor. Tapping empty canvas changes which sticker counts as the current one, so the edit bar and later actions can end up on a sticker the user never touched. It should stay on the last sticker actually hit. Also, when sharing the finished sticker, the receiving app is given write permission on the file instead of read permission, so it may fail to open the image. The receiver should be able to read it.

In activateImage I walk the container's children from the top of the z-order down to index 1. Each CustomD is assigned to mCustom before checkPointInRect tests it. A tap that hits nothing therefore leaves mCustom pointing at the last CustomD checked, which is the lowest sticker in the stack. The doc comment even records this. Anything that later reads mCustom then acts on a sticker the user never selected. The fix that the code itself suggests is to test each child through a local reference and assign mCustom only inside the hit branch. I don't want to reset mCustom to null on a miss, because other code probably dereferences it and I'd rather keep the previous selection than risk a null. On a miss mCustom keeps whatever it held before the call. I'll update the comment to say mCustom changes only on a hit. The hit-branch behaviour, the visible edit layout and the queued hide, stays as it is.

For sharing, the intent currently calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. That replaces any flags already set and grants write when the receiver only needs to read. I'll switch to addFlags with FLAG_GRANT_READ_URI_PERMISSION, so earlier flags survive and the receiver gets read access. Tests should pin two things. A tap on empty canvas must leave the previously activated sticker as mCustom. The shared intent must carry the read grant.